The WeightChart2Activity builds its forwarded image messages and its HTML share messages with bare numbers for the category and the message type. The same magic numbers appear in several other activities. Readers cannot tell what each number means, and a wrong number silently builds the wrong message class. Use the named meanings that MsgBase already provides for these values.

In forward(), the code calls MsgFactory.newMsg(1, 2), casts the result to MsgImage, and then sets msgCategory = 1. It also assigns msgType from MsgBase.MT_IMAGE, so one statement uses a named constant and the next uses a raw number. The HTML builder calls newMsg(1, 5) and casts to MsgHtml. The cast only holds if 2 and 5 are exactly the image and HTML type codes, and nothing at the call site says so. I want the arguments to read as single-chat category plus image or HTML type. The values of MsgBase's CATEGORY_SINGLE, MT_IMAGE and MT_HTML still need a check to confirm they are 1, 2 and 5, so the behaviour stays the same.

I'll make the same substitution in the sibling activities that repeat these calls, so the fix is not done in only one place. That includes the text, audio and group-category cases where they appear. The file already refers to MsgBase, so probably no new import is needed here. Other files may need one. A test should assert that newMsg with these constants still returns MsgImage or MsgHtml instances, and that msgCategory ends up equal to the single-chat category.